The orders screen has no named entry points for its top bar or for a single list row. Callers elsewhere need a simple way to draw the "My orders" title with a back button that calls onBack. They also need a way to render one order item, without reaching into the internals of the list composable.

OrdersUiKt today holds the orders-list composables, including OrderItemList and a retry restart group. Nothing in it exposes the screen's top bar. The project now has a shared TopBar in CommonComposables. It takes a title resource and an onBack Function0, and it already wires the back action and its own restart scope through CommonRestartLambda with variant 1. ChooseVideoTopBar is a thin call into it with its own title, so the orders screen should work the same way. I'll pass R.string.orders_title and onBack to TopBar rather than build another TitledContainer here, so both screens keep one look and one restart path.

For a single order, I'll add orderItem, which forwards to OrderItemList with the same composer and changed flags. Both new functions take the composer as Object and cast it to q_2. Any caller passing a different type would fail at the cast, which is worth knowing. The orders_title string resource has to exist, and that still needs checking. A test should confirm that the back action invokes onBack and that the title text is the orders title.